The support and review-change view models still extend the older BaseViewModel. They need to sit on the newer base view model generation so they match the current shared behaviour, and the remaining references to the old base can be phased out.

LiveSupportViewModel currently extends BaseViewModel and passes liveSupportManagersModel.analytics to its constructor. NoLiveSupportViewModel, BaseReviewChangeViewModel and the other support view models do the same with their own analytics objects. The plan is to move all of them onto BaseViewModel3, which takes the same single analytics argument. So the swap only changes the import and the superclass name, and each constructor call stays as it is. The name BaseViewModel3 is unclear, but it is the target base class. I am not adding a shim over the old base. A direct rename keeps each class bound to one parent.

Some things still need a look. Do members that LiveSupportViewModel uses or overrides from the base, such as lifecycle hooks, analytics helpers or disposal, keep the same signatures in BaseViewModel3? Do any remaining subclasses or tests still refer to BaseViewModel? A test should check that the analytics events from these view models still reach the injected analytics instance, and that cleanup on clear still happens.